The digital gold screens talk to their host activity through a tangle of helpers that do the same jobs under different names. Toolbar visibility, toolbar title, status bar colour, loader show/hide, reading the entry point and closing the flow on an error dialog are each reached by two or three differently named calls, depending on which fragment you open. This makes the fragments hard to read, easy to get wrong (the visibility calls even disagree on polarity) and blocks cleanup of the activity. Every screen should use one consistent way to do each of these things, with no change in what the user sees.

Today the buy fragment sets its title with setToolbarTitle and its status bar with setStatusBarColor. Its error dialogs close the flow through closeDigitalGold. It reads the source with entrySource()!! and tells the activity it is done loading through onBuyScreenReady. The sibling fragments use yet other names for the same jobs: setToolbarVisible, setToolbarVisibility, setToolbarHidden, updateStatusBar, showLoader/hideLoader, exitFlow, onErrorDialogDismissed and getEntryPoint(). Some of those, such as applyStatusBarColor, are already used in places, which tells me where the activity's API is heading.

I am settling every caller on one name per job. The title uses showToolbarTitle, the status bar uses applyStatusBarColor, and leaving the flow after an error uses closeScreen. The loader uses showProgressBar/hideProgressBar, the source uses the entryPoint property, and toolbar visibility uses showOrHide. I could keep the legacy wrappers alive and only make new code use the canonical names. But then the duplicates would keep growing, so I am changing the call sites. For the buy screen, onBuyScreenReady becomes a plain hideProgressBar call. I should confirm that the old hook did nothing beyond hiding the loader. Anything extra would be lost.

The risky part is toolbar visibility. showOrHide takes a flag that means "hide". So setToolbarVisible(true) and setToolbarVisibility(true) become showOrHide(false), while setToolbarVisible(false) and setToolbarHidden(true) become showOrHide(true). Getting one of these backwards would silently hide the dashboard or vault toolbar, or show it on the gift and payment-success screens. The second is entryPoint. The landing fragment treats it as possibly null with ?: "". The buy fragment used to force it with !!, and without that it goes straight into contains("Get_More_Tickets"). I need to check the property's nullability. If it can be null, the buy fragment needs a fallback rather than a crash or a compile error. Unrelated calls like setBottomBarVisible(false) stay as they are.

The other fragments need the same sweep: vault, gift, all-gift-cards, payment success, dashboard and landing. After that, the old helper names on the activity can probably be removed, once a search confirms that nothing else calls them. The dialog callbacks in the gift and gift-card screens should now all go through closeScreen. Their old callbacks may have done something slightly different, so each one needs a look.

Tests should check the toolbar state for each screen: visible on dashboard, vault and landing; hidden on gift and payment success. They should also cover the status bar colour each screen applies, and that dismissing an error dialog finishes the screen. On the buy screen, the progress bar should hide once setup finishes. The reward retry should run only when entryPoint lacks "Get_More_Tickets", and a missing entry point should not crash.